The search use case and its sibling callers describe the Android TV channel request inconsistently: each passes a differently named filter flag with the same device check. On top of that, the FlowUseCase type arguments sit in the wrong order. Callers should all describe "is Android TV" the same way. The use case should also declare its result and parameter types in the order FlowUseCase now expects, so it compiles and reads consistently.

Right now GetCompleteSearchUseCase builds its ChannelFilter with isSearchCriteria set from whether the device type is DEVICE_ANDROID_TV. Sibling callers pass the same check under other names: showAdultPin, forSale, isChannel, isTvMode and isHorizontal. It is one fact, that the device is Android TV, spread over six names. So in this file I pass isATV with the same comparison, as the other callers do. The comparison keeps using getDeviceType() here, while the siblings read the deviceType property. The other files' comments still talk about the adult PIN and forSale. Those comments probably need checking against what isATV really drives in ChannelFilter.

FlowUseCase now appears to take the result type first and the params type second. The siblings' declarations match that order. So the supertype becomes FlowUseCase<List<SearchCategory>?, SearchParams>. I am keeping the nullable result type here because of how the execute return type is declared. That part still needs a look, since GetCompleteSearchAllUseCase uses a non-null list. A test should assert that the channel request carries isATV true only for DEVICE_ANDROID_TV and false for other device types.